On the advert search screen, a slow reply to an older search or page request can arrive after a newer request has already been sent. It then overwrites the list or stops the refresh and load-more indicators. Only the reply to the most recent request should update the screen, so results never go stale or get mixed up.

The activity builds requestParams from pageBean and posts to content/advert/getAdvertShow through OkGo, tagged with the activity. In onAfter it hides the progress when showProgress is set, then calls xListView.stopRefresh() and stopLoadMore(), and probably goes on to apply the parsed data to mList and adapterAdvertShow. Nothing ties a callback to the request that started it. If the user changes filters or pulls to refresh while an older request is still in flight, whichever reply lands last wins. The OkGo tag is the activity, so cancelling by tag would kill every request, and it would not reliably stop a reply that is already being delivered.

My plan is to keep a counter field, requestSerial. Each request captures an incremented copy as a final local. In onAfter, a reply whose copy differs from the field returns early. The progress hide stays before that check so a dropped reply still clears the dialog it showed. One thing still needs a look: whether any data handling happens in onSuccess rather than onAfter, because that would bypass the guard. A test should fire two requests, complete them in reverse order, and check that only the newer data reaches the list.